The finish screen that appears after a picture is completed no longer builds. It calls into storage, image loading, view-model lookup, preferences, animation and navigation helpers through names that do not match what the rest of the app now provides. While it stays broken, users get no celebration screen, no watermark unlock that persists per picture, no save to the gallery and no share actions. The screen should compile and behave as before against the current project APIs. Its watermark and file-naming rules must stay exactly as they are, and the sibling finish fragment and click listener must stay consistent with it.

Right now the fragment imports `storage.FileUtils`, `provider.ViewModelLocator`, `helper.ViewModelHelper` and `imageload.ImageLoader`. It reads a `BadgeActionViewModel.isUnlocked` LiveData and pushes values into it through a method called `g`. It starts Lottie views with `g()` and attaches a listener with `c(...)`, and it pops navigation with `j()`. The intent is still clear from the comments. The watermark flag is restored from `AppPrefs` under `"watermark_" + name`, with a default of false, and pushed into the view model after `FinishObserver(this, 0)` is registered. Saving copies from `pc_share` when the target variant exists and otherwise builds it from the `pc_thumbnail` file `<name>_<version>.png`. The meaning of those short method names is unclear from the call sites alone, and none of them resolve against the current code.

The cause is naming drift. The rest of the project has moved to the real library and app APIs. FileUtils now lives in `app.storage`. The sibling `FinishClickListener2` is switching to `finishThreeFragment.viewModel.effectLevel`, so the view model field this fragment must use is `effectLevel`, not `isUnlocked`. The other finish fragment and `WorkListFragment` are also moving to `ViewModelProvider` and `Glide` directly. I'll align this file with that rather than add adapter shims that bring the old names back. Shims would only hide the mismatch and add one more layer to keep in sync.

Concretely, I'll use `new ViewModelProvider(this)` for the fragment-scoped view model and `StringUtils.getViewModel(requireActivity(), ...)` for the shared `PixelViewModel`. The preference object becomes `AppPrefs.prefs`, and LiveData writes become `setValue`. Image loading becomes `Glide.with(getContext())`, keeping the `GlideRequestManager` cast that is already there. The cast probably holds only if the generated Glide API returns that type, so it is worth confirming. The Lottie views use `playAnimation()` and `addAnimatorListener(...)`, and the back handler uses `popBackStack()`. File helpers become `FileUtils.exists` and `FileUtils.getRootDir()`. The dialog callback is renamed from `onDismissed` to `onCancelled`. I still need to check that this matches the method the watch dialog's listener interface declares, or the `watchDialog = null` reset will never run.

I want no behavioural change at all. The ordering still matters: the observer is registered before the stored boolean is set, so observer 0 sees the restored state. The null handling of `effectLevel` keeps its current expressions. In the save path a null value counts as watermarked, and the three share methods keep their existing condition unchanged. The unlock path still writes true to prefs with `apply()` and then sets the LiveData. `skipMemoryCache(true)` on the top image and the ordering comment about `setClickable` after `setOnClickListener` stay as they are.

Other code has to move together. `FinishFragment` changes its FileUtils, Glide and LiveData imports and reads `watermarkShown.getValue()`. `FinishClickListener2` switches to `effectLevel` and to `binding.bottomRightImage`. `WorkListFragment` moves to the adapter's `getData()`. Callers of anything renamed there need a look too, and `BadgeActionViewModel` needs checking that `effectLevel` holds a Boolean, since this code casts it.

For tests, the first bar is that the module compiles. Beyond that, one test should show that a stored `watermark_<name>` true reaches `FinishObserver` 0 on creation and that the default is false. Another should show that unlocking persists and updates `effectLevel`. The save flow should resolve `<name>_watermark.png` versus `<name>.png` correctly, both when the variant exists in `pc_share` and when it must be built from the thumbnail. Back press should pop the stack and return true.